The recents list in the database sheet shows only recipes from the user's repetitive items. Foods that the user places on several days never appear there, so they cannot be picked again quickly. Recents should list those repeated foods alongside the recipes.

Right now the recents collector maps each entry of `recentMealsFlow` with `mapNotNull`. Only a `regularItem` that is a `RecipePlanItem` gets turned into a recipe through `toRecipeModel(it.uid)?.toRecipe()`. Any other kind yields null and is dropped. A repetitive food therefore never reaches `recentsAdapter`. There is now a food plan item type with `toFoodModel(mealUID)`. So I can add a fallback: if the cast to `RecipePlanItem` fails, try the food plan item and convert it with `toFoodModel(it.uid)?.toFood()`.

Recipes and foods then share one list. Type inference will not settle on a common element type by itself, so I give `mapNotNull` the `MealItem` type explicitly. Planner food items and any unknown kinds still map to null and stay out of the list. I should check that `recentsAdapter` renders and handles taps on food rows as well as recipe rows.

A test should put a repetitive food on the days and check that it shows among the recents next to a repetitive recipe.